After the app restarts, the in-memory token pair is empty. A refresh_token grant sent to the token endpoint is then rejected, even though the refresh token saved to file is valid. Until another remote request reloads the pair, clients cannot renew their access. The refresh grant should accept the saved refresh token right after a restart.

At present, the general remote-request path in SecureFilter loads the saved pair with getTokenPair() when authAccessToken or authRefreshToken is null. The refresh_token branch of the token endpoint never does this. It compares the supplied token straight against authRefreshToken, which is null after a restart, so the comparison fails. I will put the same lazy load into that branch, guarded by mTokenWriteLock's write lock, before the comparison. The other path does this load under the read lock while assigning the static fields, which is a write. I will switch it to the write lock so that two threads cannot race on the load. The read lock is not enough for a mutation.

To reproduce the restart, the test nulls both static fields after obtaining a token. It then posts the refresh grant using the refresh token read from the file, and expects a Bearer response. That pins down the post-restart case. The existing test would not catch this, because the first token call leaves the pair in memory.